The order detail screen has three problems. The presale tail amount shows as an unformatted double. The product count label counts items wrong, and renders as a decimal. The countdown timer keeps running after the screen is closed. The tail price should match the other price formatting, the count should be a correct whole number, and the timer should stop when the activity is destroyed.

In the presale wait-pay branch, mTvOrderPreTail is set with "￥" plus the raw double dis, so it can show odd decimals. The neighbouring prepay label already goes through PscProductUtils, so I'll pass dis through PscProductUtils.formatPrice as a string to keep both labels consistent.

The product count loop has two faults. totalNum is a double, so the label reads like "3.0件". It also adds one for every product unconditionally on top of the conditional add for sort_num > 0, so products with a positive sort_num are counted twice and the rest are still counted once. I'll make totalNum an int and drop the unconditional increment, so only products with a positive sort_num are counted. A test should check that a list mixing zero and positive sort_num gives the positive count as an integer string.

countDownTimer is never cancelled, so its ticks can outlive the activity and touch dead views. I'll cancel it in onDestroy behind a null check, since not every state starts it, and call super afterwards.